The booking models expose the two-decimal formatter twice: as a property and through a Java-style getter wrapper. Kotlin callers use the getter, which adds needless indirection. The formatter should have one idiomatic Kotlin access path, and every caller should use it.

The booking model file defines a top-level `df` as a `DecimalFormat("0.00")` marked `@JvmField`, plus a `getDf()` function that only returns it. Every Kotlin caller I touch, including the pending and ongoing booking processors and `StatusPathCallback`, calls `getDf().format(...)`. Nothing depends on the getter. It is just a second name for the same object. I'm dropping `getDf()` and `@JvmField` and having callers import and read `df` directly. The formatting output doesn't change, so the earnings and distance strings, with their currency fallback of "$" and unit fallback of "KM", come out the same.

The same cleanup applies to `getCurrentLocationIs()` in the background service package, which becomes a `currentLocationIs` property read with `?.let`. Removing `getDf()` and `@JvmField` breaks any remaining Kotlin caller of `getDf()`, especially Java code that might reference the field, so I still need to search the whole project for those. A test only needs to confirm that the formatted earnings and distance strings are unchanged.